When a notification is tapped, PushActivity schedules a delayed call that forwards the JSON body to the JS side. The timer thread behind that call is never stopped, so each tap leaves a lingering thread behind. After it delivers, the timer should shut down, and the test should prove no thread is left.

PushActivity parses the "body" extra, starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and schedules a TimerTask on a timer with a 3000 ms delay. The delay gives the JS bundle time to load. The task calls application.onNotification(jsonObject). Nothing ever cancels the timer afterwards, so its thread stays alive once the one-shot task has run. The simplest fix is to call timer.cancel() at the end of run(). The task never repeats, so cancelling there is safe and keeps the delayed delivery. Cancelling in an activity lifecycle callback instead would risk dropping the notification before it fires.

The test in AppTest currently polls until "onNotification" is logged. That would pass even if the thread leaked. I'll record Thread.activeCount() before building the activities. The poll will then wait while the count is above that baseline, still at most 200 sleeps of 50 ms. Afterwards the test asserts that exactly one onNotification with {"id":3} was logged and that the thread count is back to the baseline. The "not json" case probably never schedules a timer, but it sits after the baseline, so it counts too.